The interceptor that stamps global headers onto every request can misbehave when the app adds or removes a header while a request is on a network thread. It can crash or send a key without its value. Every request should carry a consistent set of key/value pairs even under concurrent updates.

Right now BaseParamsInterceptor walks GlobalHeaders.getHeaders().keySet() and, for each key, calls GlobalHeaders.getHeader(key) once for addHeader and, when logging is enabled, once more for the log. That is up to two separate lookups per header after the key was read. GlobalHeaders is also becoming a ConcurrentHashMap behind a Map return type, because the app mutates it while network threads read it. With a concurrent map, iteration no longer throws ConcurrentModificationException. Even so, a header removed between reading the key and looking it up gives a null value, and addHeader rejects a null value. The logged value and the sent value could also differ.

So I iterate over entrySet() and use each entry's own key and value for both the log line and addHeader. Each pair is then read once. Since ConcurrentHashMap holds no null values, the value passed on is probably never null. The loop only needs java.util.Map and must work against the Map return type. A test should remove headers from another thread while requests build, and check that no request fails and each header's value matches its key.